When the bundled full-text database is newer than the copy already on the device, the app is meant to copy the bundled one over it on the next launch and carry the user's favourites across. Nothing checks that this works. The upgrade path also leaves cursors and asset streams open: the version check, the save of favourites, watch-later and history, and the asset readers. An upgrade that silently keeps the old data, or loses a user's favourites, would go unnoticed. I want the upgrade to run cleanly without leaking resources, and a test that proves the new copy is in place and favourites survive.

The version check in DictionaryDatabase queries the parameters table of m_ftsDb for 'dbversion' and reads the value, but it never closes that cursor before closeDatabases runs. The routine that saves user lists before a re-copy reuses one cursor variable for the favourites list, then getWatchLaterList, then historyUrls. Each new assignment drops the previous cursor without closing it. In the history insert, cursor2 is closed only when moveToFirst succeeds, and the outer cursor is never closed when its own condition fails. Asset reads have the same problem. readAssetText closes its stream only on the success path, and writeDecryptedStream in EncryptedFileContainer never closes its input stream if an error is logged.

The fix is to close each of these where it is last used, not to restructure the upgrade routine. For the cursors I add a close before every reassignment and on the branches that currently skip it. For readAssetText I wrap the asset stream in use, so a failed read still releases it while leaving text null, as its comment promises. In writeDecryptedStream I hoist the input stream out of the try and close it in a finally. That way an exception that is only logged still releases the asset, and the pipe is still flushed and closed afterwards.

The real proof is a Robolectric test in PremiumSearchTest that drives a real upgrade. Like the other tests in the class, it saves the DISABLE_ADS purchase first. It launches the app and follows through to ItemsListActivity, then toggles item 9 as a favourite. Next it closes the databases and opens the FTS file directly, at m_dbDir plus ftsDbName, to set dbversion to 1. Then it launches again. Before each relaunch the previous list activity has to be unregistered from EventBus, or the stale activity keeps receiving events.

After the relaunch, the test should check two things. First, the FTS file's dbversion equals BuildConstants.DATABASE_VERSION, which shows the bundled copy replaced the old one. Second, a query to TitlesContract.CONTENT_FAVORITES_URI with the favorites parameter returns exactly "Copyright" and "Easement", in that order. Item 9 is probably one of them and the other probably comes from the fixture, but I still need to confirm that against the test data.